When an image download fails, for example because the server returns an error, the view keeps showing the loading placeholder indefinitely. Asking the loader for the same image on the same view again does nothing: no new request is made, so a transient failure can never recover. A failed load should clear the view and stop treating it as busy with that image, so a later request for the same URL retries. The download should also release its connection and file streams even when decoding fails partway.

Today the download path opens the connection's input stream and a FileOutputStream on the cache file, decodes, closes the input stream and disconnects, then compresses into the file and closes the output stream in straight-line code. If getInputStream throws on an error response, or decoding or compress fails, the catch Throwable takes over and none of the later cleanup runs, so whichever of the streams and the connection are still open at that point are left open. I'll use try-with-resources for both streams, with conn.disconnect() in a finally block. The output stream still opens before decoding, so the existing comment about decodeFileSimple rejecting empty or partial cache files stays true.

The bigger problem is in the post-execute step. When bitmap is null it does nothing, so the view keeps its AsyncDrawable placeholder and stays an entry in imageViews. I suspect loadBitmap sees the view as already loading that id and declines to start a new task, which would explain why the retry never hits the network; I should confirm that in the loadBitmap path. The fix is a separate failure branch: when imageViewReference is set but there is no bitmap, fetch the view, and only if it is non-null and getBitmapWorkerTask(imageView) is still this task, remove it from imageViews and set its drawable to null. That ownership check matters because a view that has moved on to a different task must not be cleared. The comment about cancelled or failed loads needs updating to say the view shows no image.

A test should serve an error on the first hit and a valid PNG on the second. It should wait until the view's drawable becomes null, request the same URL on the same view, and assert the server was hit exactly twice. The shared load helper needs an overload that takes an existing view.